CameraRenderView no longer lines up with the APIs it calls. The renderer, the camera controller and the filter callback types have been renamed or reshaped: there is now a shared bitmap callback type, the style sticker model has changed, and the accessors are different. The view still uses the old names for high-resolution and bitmap effect application, for the mirroring flag, for the camera feature lookup, for the pending change action and for the engine reset. It needs to call the current APIs so the module builds again and capture, orientation and camera switching keep behaving as before.

Today CameraRenderView imports AppliedFilter directly from unnamed. It hands that value to cameraRenderer.processHighResolution when the YUV address is non-zero, and to cameraRenderer.processBitmap when the bitmap is non-null. For orientation it reads cameraRenderer.isMirrored2 and cameraController!!.cameraFeatures!!.maxFaces. After a surface change it compares cameraController!!.changeAction against CameraChangeAction.SWITCH_OVER and calls resetEngine. Several of these calls now target members that probably no longer exist on the renderer and controller. The callback that picture rendering works with is now BitmapCallback, which is the type PictureRenderTarget takes.

The least disruptive fix is to import BitmapCallback under the alias AppliedFilter. The appliedFilter field and its uses throughout the file then keep their name, and only the call sites need updating. I switch to applyHighResolutionEffect, applyImageEffect, isMirrored, getCameraFeature(), getPendingChangeAction() and resetKuruEngine. Renaming the field everywhere would touch far more code for no behavioral gain. The early returns on yuvAddress == 0L and on a null bitmap, and the !! on appliedFilter, stay as they are. A null filter still fails the same way it did. The CameraRenderer methods I now call should still be checked to confirm that they take this callback type and a non-null argument.

Alongside this, the style path in BaseRenderer and CameraRenderer now takes StyleStickerModel and reads the sticker through getSticker(). That does not affect this file, but it belongs to the same API shift. A test should pin down that high-resolution and bitmap captures still reach the renderer with the filter. It should also check that the transform uses the mirrored flag and the device's maxFaces, and that only a SWITCH_OVER pending action triggers the engine reset.